Screens build their scaffolds from several copies of vmUiScaffoldWithEffects that live in different packages. The copies disagree on the order of lambda parameters and on the names of their options. The same screen code therefore reads differently depending on which copy it imports, and moving between them invites mistakes. Every screen, including the ZenleNex referrals screen, should use one shared helper with a single consistent signature.

ZenleNexScreen currently imports vmUiScaffoldWithEffects from me.ondoc.patient.core.navigation.ui. Its onEffect receives the view model, then the snackbar host, then the effect. Its topBar and content receive the view model first and the state second. The shared helper in screen.navigation puts the subject first. onEffect becomes effect, view model, snackbar host, and topBar and content become state, view model. I switch the import and reorder the lambda parameters.

The bodies stay as they are. Effect handling still reacts only to ShowMessage and still suspends in showSnackbar. The when branches over state are unchanged, so states without a match still get no top bar and no content. The destination is still passed as before, and screenViewModel probably hands it to Koin as a creation parameter the way the old helper did, but that is worth checking. The main risk is a parameter left in the wrong slot. Because the types differ, the compiler catches that. The other screens that use the old copies move over the same way. A UI test should confirm that a ShowMessage effect shows a snackbar, and that the error state still renders its back-only bar.